In AppChangeReceiver, the delayed runnable that reports a package removal is held in a local variable named `anonymousClass1`. The name says nothing about what the runnable does. It should be renamed to describe its purpose so the removal/update debounce logic is easier to follow. Behaviour must not change.

When ACTION_PACKAGE_REMOVED arrives, the receiver records lastRemovedTime and builds a Runnable. That Runnable calls listener.onResult(false, packageName) if a listener is set. The code stores it in pendingRemoval, remembers removedPackage, and posts it with a 1000 ms delay so a following add for the same package can cancel it. The local holding this Runnable is called `anonymousClass1`, a name that describes its syntactic form rather than its role. Readers then have to trace the body to see that it is the deferred removal report.

I'll rename the local to `reportRemoval` at its declaration, at the assignment to pendingRemoval, and in the postDelayed call. Those three sites use the same object, so semantics stay identical: the same delay, the same pendingRemoval/removedPackage bookkeeping, and the same else-if condition. The variable is local, so nothing else needs to change. No new test is needed, though the existing remove-then-add update path should still suppress the removal report.